The mobile API request encodes its JSON body and decodes the response through an opaque charset reference, `ap.a`. The header already declares UTF-8, so the code should name UTF-8 outright and both directions stay tied to what the header says.

Right now `MobileApiRequest` enables output, sets the Content-Type to "application/json; charset=utf-8", and wraps the connection's output stream in an `OutputStreamWriter` built with `ap.a`. It reads the response with an `InputStreamReader` on that same `ap.a`, feeding it through `hv0.U` into a string, and falls back to "{}" when there is no stream. What `ap.a` actually holds is unclear from the name. It is probably UTF-8, but a reader cannot be sure the body bytes match the declared header. I'll swap both uses for `Charsets.UTF_8` and update the comment that names the charset. That makes writer, reader and header agree visibly. I prefer this to renaming `ap` because it keeps the change local.

I still need to check that `Charsets` is imported or resolves correctly, and whether other callers depend on `ap.a`. A test should post a body containing non-ASCII text and check that the bytes sent are UTF-8. It should also check that a UTF-8 response with multibyte characters decodes intact.